The 500px account settings step no longer fits the settings step contract. The shared step base class now passes an Activity rather than a plain Context to step callbacks. The 500px step must follow that, so it compiles and its photo limit entry still comes before the shared account actions.

FiveHundredPxManageAccountStep overrides onCreateActions(Bundle, Context). It first adds the limit step, built with createWithAccount on a new FiveHundredPxLimitStepFragment for the account. Then it calls super so the base class's actions follow it. The settings step hierarchy is moving to Activity-typed callbacks. IncludeInGalleryStepFragment, for instance, now takes Activity in getIcon, getBreadcrumb and onCreateActions. With AbstractManageAccountStep probably changing the same way, this override would no longer match its parent.

The fix is to change the parameter type to Activity, pass it through to super, and swap the Context import for Activity. I keep the order, with the limit step added before super, because that order is what puts the limit entry first. I won't add a Context overload that forwards to the new method. One contract keeps the hierarchy simple. Any other provider steps that override these callbacks still need a look. A test should pin down that the limit action appears ahead of the base class's actions.